The protobuf enum classes under the igpsport, garmin and xiaomi proto packages refer to the protobuf enum interface as `Internal$EnumLite`, which javac does not resolve. The build fails on them. They need to implement protobuf's nested `EnumLite` interface correctly so the project compiles again.

Each of these enums except the Xiaomi vibration enum, including the light-mode enum here, imports `com.google.protobuf.Internal$EnumLite` and declares `implements Internal$EnumLite`. `EnumLite` is a nested interface of `Internal`, and in source it has to be reached with a dot. Javac looks for a top-level type literally named `Internal$EnumLite`, finds none, and every such file fails. The enum names themselves, like `PeripheralConfig$enum_PERIPHERAL_CONFIG_LIGHT_MODE`, contain `$` but are ordinary legal identifiers, so I leave them alone.

I could import `com.google.protobuf.Internal.EnumLite` and write a bare `EnumLite`. Instead I import `Internal` and write `Internal.EnumLite`, which keeps the owning class visible and changes each file in the same small way. The Xiaomi vibration enum already uses a fully qualified name, so it only needs its `$` turned into a dot. The constants, their numbers and the class comments stay as they are, and so does the okhttp import. That import probably deserves a separate look. The same fix is needed across all the enum files. The check is a clean compile, plus confirming that each constant still reports the number it declares.